The custom bow's firing code asks the same question twice: is the player in creative mode or does the bow carry the enchantment that removes the need for arrows? Once it decides whether a shot can be fired at all, and again it decides whether the arrow can be picked up and whether ammo is used. Two copies of one condition can drift apart. The rule should be stated once, with no change in how the bow behaves.

When the bow is released, the code scans the player's main inventory for an arrow slot. It fires if `entity.field_71075_bZ.field_75098_d` is set, if `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero, or if a slot was found. After the arrow is spawned and the sound plays, the same two-part test appears again. If it holds, the pickup status is set to `CREATIVE_ONLY`. Otherwise the code goes on to the branch that works on the found slot. The first flag is probably the creative-mode flag, and the enchantment is probably Infinity. Both copies have to agree. Today nothing enforces that, and a later edit to one alone would split the rules.

I'll work the condition out once, into a local boolean, right after `slot` is set to -1 and before the inventory scan. Both places will read that boolean. I'm not making it a helper method, because it is used only within this one block. Neither the player's abilities nor the enchantment level can change during the scan or the spawn, so working it out earlier gives the same result as before. The scan still runs even when no ammo is needed, exactly as it does now. I'm leaving the slot-handling branch and the `func_77984_f` check alone.

Since behaviour must not change, a test should cover four cases. A creative player with no arrows still fires, and the arrow is `CREATIVE_ONLY`. A survival player with the enchanted bow and no arrows does the same. A survival player with a plain bow and no arrows fires nothing. A survival player with arrows fires, and the found slot is handled as before.